When a user confirms the balance analysis filter dialog, the report should reload using the filter selections they just confirmed. Today, confirming only closes the sheet and asks for the analysis again, so the confirmed choices may not become the active filter.

In BalanceFilterDialog, the confirm handler does nothing while loading is in progress. Otherwise it dispatches ShowBalanceFilter(false) and then GetBalanceAnalysis(isOnly = false). That second intent only requests data. It does not say that the pending selections are now the committed filter. The confirm step has its own meaning: commit what is selected, then reload. So I want a dedicated ConfirmBalanceFilter intent, and the view model should handle it by applying the selections and then fetching. Reusing GetBalanceAnalysis with a new flag would blur fetching with committing. The loading guard and the close-first ordering stay as they are.

Shared filter components are being renamed in the same effort. NewNCEEFilterLabelText now takes a category parameter instead of text, so the label call in BalanceAnalysis needs updating. Other dialogs use BottomDialog onDismiss and FilterBodyScroll onSelected, which are probably part of the same rename. The view model still needs a look to add the ConfirmBalanceFilter handling. A test should check that confirming updates the stored balanceFilter and triggers exactly one reload, and that nothing is dispatched while loading.